The AppLovin rewarded adapter no longer builds against the reworked ad base classes. The base rewarded adapter and its helpers have changed shape: loaded state is now a function, the show entry point takes a plain array, the ready-check helper has new parameter names, load success is logged through a different call, and the no-fill flag is a property. The other AppLovin adapters are already being moved over. This adapter needs the same treatment, with its behaviour unchanged, and it must stop being module-internal so code outside the module can reach it.

Today the adapter holds a nullable incentivized ad that doLoad replaces with a fresh instance on every load and preloads with its load listener. The isLoaded override reports true only when the base state says loaded and the SDK says isAdReadyToDisplay. performLoad calls checkAndShowOrError, which shows the ad if it is ready and otherwise calls retryAndReload. On success the listener calls requestLoad and then notifyAdLoaded. On failure it logs, sets no-fill on the ad config when the code is AppLovinErrorCodes.NO_FILL, and then calls notifyAdClosed. All of this is written against base signatures that have since changed.

The fix is to follow the new contract rather than add shims. isLoaded becomes a function override that still combines super.isLoaded() with the SDK readiness check, so a load the base counts as done is still not reported until AppLovin agrees. performLoad takes Array<*> and passes it to super as a single value, with no spread. The zone id comes from the adIdValue property. The no-fill flag is assigned through isNoFill. The success path calls logAdLoadSuccess, which is what InterstitialAd2 and the banner adapter use in the same position. I keep the order: log first, then notify. I also rename the listener to zoneLoadListener to match InterstitialAd2 and the banner adapter, and update the preload call to use it. I drop the internal modifier because the class is probably created from outside this module now. InterstitialAd2 becoming open in the same change points the same way.

The part that needs care is checkAndShowOrError. Its parameters are now named check, show and error, and going by InterstitialAd2's `showDialog(this)`, the ad arrives as the lambda's receiver rather than as `it`. So check becomes isAdReady(this), and show has to name the adapter explicitly as this@RewardedAdAdapter while passing the receiver as the ad. For error, retryAndReload(this) must still refer to the adapter. I need to confirm that error is not also a receiver lambda. Since it fires for a null ad, a receiver would make little sense, but I'll check the helper's signature before trusting a bare `this` there.

Other edge cases stay as they are. A null incentivized ad, whether create returned nothing or onDestroy cleared it, still goes to the error branch and never reaches showAd. A failure code other than NO_FILL now sets isNoFill to false, just as setNoFill(false) did before. The failure path still ends in notifyAdClosed, not a load-failure callback. That is unusual, but it is not part of this migration, so I leave it alone.

Tests should check four things. First, isLoaded is false when the base reports loaded but the SDK ad is not ready, or is null. Second, adReceived logs success before notifyAdLoaded. Third, failedToReceiveAd sets isNoFill to true only for NO_FILL and then closes. Fourth, performLoad with a missing or unready ad calls retryAndReload on the adapter and never calls showAd.